Tests leak app state into one another. The app keeps the signed-in user, the side-menu adapter, the open activities and photo paths in statics, so a test can see what an earlier one left behind. Each test should start as a fresh process does, without every test having to reset this itself.

Today the back-twice test in SettingsTest clears BaseActivity's static activities field through reflection before signing up, so that no screen from another test is left over. MenuTest clears Fanpple.lvMenuBasicAdapter in its own @Before for the same reason. Other statics, such as Fanpple.me and the photo paths in CameraActivity, PostActivity and SunfullEventActivity, are never cleared at all. Each test class patches only what it has been bitten by.

I am moving the reset into AppTestCase as a @Before that nulls all of these statics by name. Every test then starts clean, and this file no longer needs the reflection or its java.lang.reflect.Field import. The test only calls signUp and relies on the base class to clear the activity list. Its comment should say that no screen is left over. The test itself should still check that a second back within one and a half seconds leaves the app.